The menu and quiz screens each create MediaPlayer objects for their sounds and never release them. Every time a screen is closed, its native audio resources leak until the process dies. Players should be released when their screen is destroyed. A click sound that is still playing as the menu closes should finish rather than be cut off.

StartActivity keeps a startSound player that ticks when a menu item is tapped. The quiz screens, Subtraction and the others, hold startSound, correctSound and wrongSound. None of them overrides onDestroy, so the players outlive their activities. The simple fix is to release all of them in onDestroy. The menu is the awkward case. Tapping textTop plays the tick and opens a quiz, and the menu may be torn down while the tick is still going. Releasing then would clip the sound. So if startSound.isPlaying(), I set an OnCompletionListener of MediaPlayer::release and let it end on its own. Otherwise I release it immediately. The quiz screens have no such case, so they release all three directly.

For the menu test, I build StartActivity with an ActivityController, grab startSound, click textTop, and run pause, stop and destroy. The tick should still be playing. After idling the main looper for 100 ms, its shadow state should be END. That relies on a media-info provider with a short duration, probably already set in the test's setup; I should confirm that. The quiz test should collect every created player and check that all three reach END after destroy.